The view-binding classes resolve their views through a ViewFinder helper from an unnamed package, while every other part of them already relies on ButterKnife (Unbinder). Binding lookups should go through ButterKnife's own required-view helpers, so the binders depend on one consistent library.

Right now HeaderButtonViewHolder_ViewBinding implements ButterKnife's Unbinder but fills button, tvText and ivText with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, imported from unnamed.ViewFinder. That package name is unclear and sits outside ButterKnife. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType that take the same source, id, description and class arguments. So I can swap the import and the call owner without touching ids or descriptions. Rewriting the lookups by hand with findViewById and casts would mean re-implementing the missing-view and wrong-type errors. The helper already gives me those.

The quirk stays as it is: ivText is still bound from R.id.ivIcon with the description "field 'ivText'", and the existing comment covers it. The same swap applies to the other binders, such as the chat map, common groups, search page and both folder holders. Any leftover use of unnamed.ViewFinder still needs a check. A test should inflate each row layout and assert that every field is non-null and of the expected type.